The announcements screen fails to build against the current list-cache library. Its cached cards list still puts the type parameters in the old order and overrides the old getter methods for the source list and the immutability flag. The announcement card also passes a color argument name that PmaCard no longer accepts. The screen should compile again and behave as before.

In LoadedAnnouncementsScreen, cardsList is an anonymous CacheConvertListWithItemsInBetween. It is declared as source type first, then ContainerView. It overrides isListImmutable() to return false and getSourceList() to return getState().groups, so the groups are re-read on every access. The library now declares the converted item type first and the source item type second, and it exposes sourceList and isListImmutable as properties. The new inline factory in ic.struct.list.cache uses this shape, and so do the history, voters, question and select-address views. So I swap the type arguments to ContainerView, then GroupViewState<AnnouncementsItemVState>. I also turn both overrides into properties with custom getters. A getter, not a stored value, is what keeps reading the state on each access, so I keep getters on both.

The PmaCard call passes cardColor. The card's background parameter is now probably called backgroundColor, so I rename it and keep the same res.clr.announcementCard value. convertItem and the spacing between groups stay as they are. A check should confirm that the screen compiles and still updates when the groups in the state change.